Converting an abstract map object to a HERE map object only supports markers and circles today. Passing an overlay throws NotImplementedError, so overlays cannot be shown on the HERE-backed map. Overlays need to convert and render the same way markers and circles do.

The top-level `convertTo(context)` extension on the abstraction `MapObject` switches on the subtype. `MapMarker` goes to its own `convertTo()`, and `MapCircle` goes to `convertToHereMapCircle(context)`. Every other subtype falls into the `else` branch and throws `NotImplementedError`, and the KDoc says so. That means any code that draws an abstraction `MapOverlay` through this dispatcher fails at runtime. The fix is a new `is MapOverlay` branch that delegates to a `MapOverlay.convertTo()` extension, in the same style as the marker case. It also needs the `MapOverlay` import and an updated KDoc that lists overlays.

I keep the `else` throw so unknown subtypes still fail loudly. The overlay branch does not use the context, which suggests the conversion needs no resources, but I still need to confirm that `MapOverlay.convertTo()` exists and returns a HERE `MapObject`. I also need to check whether overlays use the same `MARKER_LAYER_INDEX` layer as markers. A test should check that a `MapOverlay` now converts without throwing and that an unknown subtype still throws.